In HomeFragment, the third parameter of onFolderChildMetadata is named `fid`, though it is passed straight to onShareURL and appears to carry a share URL. The same callback uses a different misleading name in each view. The names should say what the value is, so readers do not mistake it for a file ID.

Right now HomeFragment's onFolderChildMetadata takes a String it calls `fid`. It checks the bean's folder sync status against 2 and network availability, then hands that string to onShareURL. If the sync status is not 2, it shows the no_share toast. The name suggests a file identifier, but since the value goes to onShareURL it is probably a share URL. The same interface method is declared with `objectId` in DocumentView and `deliverType` in ScanResultActivity, which makes it harder to follow.

I'll rename the parameter to `shareUrl` and update the single use in the call to onShareURL. Behaviour does not change, and no types or signatures change beyond the name. For consistency I'll rename it in HomeView as well, and in the DocumentView implementations in DocumentFragment and ScanResultActivity. While I'm there, I'll tidy similar unclear names elsewhere. No new test is needed. A build that compiles and the existing share flow are enough to confirm nothing moved.